Deleting a system message through the adapter takes it off the list view but leaves it in the list the screen passed in with setData. That list later gets reloaded or reused, and the deleted message comes back. A deleted message should stay gone everywhere.

MessageAdapter keeps its own ArrayList, data. In setData it clears data, copies the caller's sessions into it, then notifies. removeItem only removes from data. The caller's list is a separate object, so it keeps the deleted SystemMessageModel. Whatever the screen does with that list next, such as passing it to setData again after a refresh or reading it for counts, probably brings the deleted row back. I need to check those callers.

I'd rather not make the adapter wrap the caller's list directly. The clear-then-addAll flow expects a separate copy, and that copy protects the adapter when the caller changes its own list. So I'll hold on to the last list given to setData and remove the item from it too, with a null check for when setData has never run. A test should delete a message and then confirm it is missing from both the adapter's count and the original list.